ExListView built in code with only a Context is never initialised the way the XML-inflated one is, so it is not usable from code. In addition, with a header added, tapping that header reports row -1 to the owner as if a row were selected. Both constructors should yield a working list. Header taps, like footer taps, should be ignored. A missing divider attribute should not break setup.

Today the single-argument constructor only calls super and sets itemCount to 0. It skips init, so the click listener and owner wiring that init sets up probably never happen for a list built in code. I make that constructor call init(context, null), the same way the AttributeSet path does. Inside init, the attribute branch calls setDivider(getResources().getDrawable(itemDividerResId)) unconditionally. When the ex_list_item_divider attribute is absent that id is 0, which getDrawable cannot resolve. So I only set the divider when the id is above 0 and otherwise keep the ListView default. WeekView and RichListView have the same gap in their one-argument constructors and get the same call.

In the click handler, the header offset decrements position, so a header tap arrives as -1. The current test, position < itemCount, filters out only the footer and passes -1 through. I tighten it to position >= 0 && position < itemCount rather than special-casing the header view, because a bounds check covers both ends at once. A test should build the list in code with a header and an item count of 2, click the header and position 2, and expect only row 1 to be reported.